The switch-user screen's user list should show the view model's filtered users as soon as the screen opens, and each new search text should re-filter it. Right now the list can miss the first emission or touch a user section that has not been created yet. Opening the screen must reliably show the right users.

The method that takes the binding and the view model starts collecting `viewModel.filteredUsers` into `listUsers.setItems` plus `adapter.notifyDataSetChanged`. It also observes `searchText` so that each text triggers `filterUsers`. The `listUsers` section, though, is only built and passed to `adapter.addSection` later, inside a try/catch in another setup method. If the observer method runs first, which is probably the case, the collector reaches `listUsers` before it exists or before it is part of the adapter. The first emission is then lost or fails. I would rather fix the ordering than guard inside the collector, because a guard would still drop that emission.

So I move the collection and the `searchText` observer to just after the try/catch that adds the section, and leave the observer method with an empty body. I keep the method itself, since the base class probably requires it. One edge case needs a look: if building the section throws and is only logged, the collector would still start and touch `listUsers`. A test should open the screen with loaded users and check that they appear at once, then set a search text and check that the list narrows to the matching users.